The album list built by AlbumUtils.listAlbums shows one album entry per picture instead of one per folder. A bucket with two photos appears twice, and the count of items in each album is never filled in. The picker should show each bucket exactly once. Its cover should be the bucket's most recently modified file, and it should carry a count of how many matching pictures the bucket holds, so users see a sensible folder list with accurate sizes.

Right now the loop over the cursor skips rows that lack a bucket id or name. For every other row it builds a fresh AlbumInfo and appends it to albumList. The comment even says rows of the same bucket are not merged. So a bucket appears once per file, and AlbumInfo.count is never set. The query already sorts by date_modified DESC. That means the first row seen for any bucket is its newest file, and that row is the right one to supply the cover's path, id, date and mime type.

I plan to keep a HashMap from bucketId to the AlbumInfo already created. When a row's bucket is already in the map, I increment that entry's count and continue, without reading the data or building a cover. When it is new, I create the entry with count set to 1, fill in the cover exactly as today, put it in the map and add it to albumList. One alternative is a GROUP BY in the selection. That leans on provider-specific SQL tricks and would lose control over which row supplies the cover. Merging in memory keeps the single ordered query. Because albumList keeps first-seen order, albums come out ordered by each bucket's newest file. Rows that fail the empty-id or empty-name check stay skipped and are not counted. Skipped rows never create an entry, so they cannot be merged into anything. The existing comment about ordering needs rewording to say the cover is the bucket's newest file.

A test against the fixture data should list albums for images and assert both the album ids and the counts. For example, a bucket "cam" with two pictures and "shots" with one should yield exactly two entries, in that order, with counts 2 and 1. That pins down the merge, the counting and the ordering.